The push retry helper declares its RxJava types through short names like `h`, `z` and `ae`. They do not read as the library's public API, so the retry logic is hard to follow and hard to maintain. The firebase push code should use the standard RxJava 2 types throughout, with the retry behaviour staying exactly as it is. That way anyone working on push can read and extend it.

`RetryWithDelayFunction` is meant to plug into `retryWhen`. It takes the stream of errors and flatMaps each one. If `Utils.isNetworkAvailable(bbase.app())` and `retryCount < maxRetryCount`, it increments the count and emits a timer of `retryDelaySeconds` in `TimeUnit.SECONDS`. Otherwise it rethrows the error. The logic is fine, but the class implements `h<z<Throwable>, ae<?>>` and calls `z.timer` and `z.error`. These names are unclear, and they line up with nothing a reader would look up. I am spelling out the real types instead: `Function`, `Observable` and `ObservableSource`.

I keep the signature shape, `Function<Observable<Throwable>, ObservableSource<?>>`, so it still satisfies `retryWhen`. I also keep the anonymous inner `Function` rather than switching to a lambda, so the language level and bytecode do not change. The condition, the counter, the delay field and the unit stay untouched. The neighbouring `FPushManagerImpl` needs the same import cleanup, and it hands this function to its request chains, so both files must agree on the types. Other push files probably need the same treatment. A test should check three things: retries happen only while online, they stop after `maxRetryCount` attempts, and once the limit is reached the original throwable reaches the subscriber.